The push singleton in app.push is named PushManager2, and every caller has to use that name. The numeric suffix suggests a leftover second copy and reads as confusing. The class should simply be called PushManager across the app, its tests and its log tag, with no change in behaviour.

The class holding the push token, registration with the server and the away status is declared as PushManager2. It exposes its single instance in two ways: through a nested holder object with a @JvmStatic getInstance, and through a companion getInstance that delegates to the holder. Callers use all three forms. In this settings activity the Kotlin calls use PushManager2.getInstance().maybeRegisterPushToServer() when either notice toggle changes. Java code uses holder.getInstance() or Companion.getInstance(), and PushClientIq and the test use the static getInstance(). The "2" carries no meaning.

I am renaming the type outright rather than adding an alias that points at the old name. An alias would leave both names in circulation. I keep the holder and companion structure as it is, so Java call forms like PushManager.Companion.getInstance() only change their prefix. Every import and reference has to move, including the doc comment and the TAG constant, which becomes "PushManager". Anything that filters logs on the old tag probably needs a look.

In this file only the import and the two maybeRegisterPushToServer calls change. The comments about re-registering after the flag is stored stay accurate. The existing test that checks obtainId() returns an empty string should still pass under the new name.